The directory backup task misbehaves in three ways. If no backup zip location is resolved, scheduling fails with a null pointer error instead of just skipping the stored path, and the debug log line fails the same way. When the directory holds more than about 2 GB, the progress bar's maximum overflows, so the bar is wrong or broken. And when the archiver reports files faster than the UI can draw them, the bar skips some files and counts others twice. The progress display should track every file exactly once and stay correct for directories of any size.

Right now the scheduling code stores `_backupZip.getPath()` unconditionally, and the debug message calls `_backupZip.getAbsolutePath()`. If the zip file was never set, both throw a NullPointerException. The comment says the path is stored even when the directory is missing. That still holds when a zip exists, but a null zip has no path to store. So I guard the store with a null check, and in the log message I print null instead of dereferencing. Either way, scheduling carries on and `runit` is returned as before.

The size problem is in `doTask`. `calculateBytes` returns a long, and it goes straight into `_progressBar.setMaximum((int) totalBytes)`. Past `Integer.MAX_VALUE` the cast wraps, which can give a negative or tiny maximum. I compute a divisor, `_scale = totalBytes / Integer.MAX_VALUE + 1`, and divide both the maximum and each file's contribution by it. Below the limit the scale is 1, so behaviour there stays the same. One thing to watch: with integer division, a file much smaller than the scale contributes zero. So on huge backups the bar is approximate and may stop a little short of full. That is acceptable for a progress display, and far better than overflow.

The skipping and double counting is a race. `update` writes `_currentFile` on the archiving thread and posts `_incrementProgressBarRunnable` to the event thread. The runnable then reads `_currentFile` whenever it gets to run. If two notifications come in before the first runnable runs, both runnables see the second file. The first file is never counted and the second is counted twice. One runnable is posted per file, so I pair each post with its own entry in a queue. `update` appends the file to a synchronized list before calling `invokeLater`, and each runnable removes the head under the same lock. Passing the file into a fresh Runnable each time would also work. But the existing design reuses a single runnable instance, and a queue keeps that intact.

`doAfter` can still clear `_currentFile` to stop further updates, and I keep honouring that. Each runnable still dequeues its entry, so the queue drains, but when `_currentFile` is null it treats the file as absent and does nothing. Directory notifications are still filtered by the `isFile()` check. `_prevLength` now records the scaled length, so whatever adds it to the bar stays in the same units as the maximum. That code probably sits just above the shown lines and needs a look to confirm.

Tests should check four things. Scheduling with a null zip must not throw and must store no path. A total above `Integer.MAX_VALUE` must give a positive maximum no larger than that limit. Firing several file notifications back to back before the event queue runs must advance the bar by each file's length exactly once. Clearing `_currentFile` must stop further label and bar updates.